Every Robolectric UI test class that talks to the stub server repeats the same code: it starts its own stub server before each test and stops it afterward. This includes the projector, login, launch, main screen, equipment, web page and push tests, plus the client-call test. The setup should live in one shared place so that each test class states only what is specific to it, and new tests can't forget to stop the server.

Right now ProjectorTest keeps a private StubServer field. Its @Before method start() calls Stubs.startServer() and then Session.logIn with a test phone number, and a separate @After method stops the server. MyEquipTest, LoginTest, WebPagesTest, LaunchTest, MainScreenTest, PushAndProviderTest and StubServerCallsTest carry nearly the same field and lifecycle methods. I am pulling these into an abstract base class, ServerTest. It has a protected server field, a @Before startServer() and an @After stopServer(), and each test class extends it. I prefer this to a JUnit rule because the classes already share a runner and the base class keeps the field visible to subclasses without extra wiring.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before ProjectorTest's start() logs in. The subclass method must keep a different name from startServer. If it had the same name, it would override the base method and the server would never start. With start() left holding only the login, the Stubs and After imports go away.